Several accessors in the Storage class store a call's result in a temporary local and then return it on the next line. This happens in getRawDirectory, getBucketId, getRawBucketId, getDCIM and the free-space calculation. The temporaries add noise without adding meaning. These methods should read as direct delegations with exactly the same behaviour, matching the cleanup of the same pattern elsewhere in the camera code.

The no-argument getRawDirectory, getBucketId, getRawBucketId and getDCIM each assign getStorage() to a local named storage and pass it to their one-argument overload. In the free-space path, the product of stat.getAvailableBlocks() and (long)stat.getBlockSize() goes into l0 and is then copied into remaining. None of these locals is read anywhere else, so inlining them changes nothing. I will pass getStorage() straight into the overload and assign the product directly to remaining. I keep the (long) cast exactly where it is, because the comment above it explains that it widens the multiplication so large volumes don't overflow int. Inlining must not move it.

I am not touching the one-argument overloads or the isSupported checks. The same mechanical cleanup goes into AdapterFeatures, StorageStandard.getCurrentVolumePath and ControllerCenter, so it is consistent across the code. No test should need to change. At most, a test could check that getBucketId() equals getBucketId(getStorage()), and that the free-space figure for a large block count still comes out above the int maximum.